The recommend "more" view holds its SubCenterCategory in a field named category4. The name says nothing about what the field means, and it is read from other classes such as the click listener. Rename it to something descriptive so readers of the recommend-more flow understand what it holds.

BookRecommendMoreViewHd stores the category it was bound with in the package-visible field category4. That field is assigned in bind, checked in initHeader's early-return guard, and cleared in the teardown near the end of the class. BookRecommendClickListener reads this.moreView.category4 when it inflates a nested more view for a tapped cell and passes it into bind together with the cell's Subscribe payload. The number suffix hints at nothing, so I'm renaming the field to recommendCategory. I'm doing this rather than adding a getter, because the field is already accessed directly across the package and the goal is only clarity.

The rename has to land consistently in the field, bind's parameter and body, the initHeader check, the cleanup and the Javadoc. Otherwise the listener won't compile, and a stale comment would mislead. Behaviour must not change: a non-null subscribe still wins for categoryId and title. The compile is the main test. A quick check that a nested more view still gets its header and title would confirm it.